In NEI, the Industrial Crusher and Industrial Mixer recipe categories are registered with no machine attached. Every other HTGT6 multiblock (chemical plant, electrolyzer, sifter, laser engraver, sawmill) has its controller linked. Players therefore cannot go from the crusher or mixer controller block to its recipes, and no machine icon shows for those categories. Both should be linked to their controllers like the other machines.

Today NEIHTGT6Config registers every handler through handler(...), passing the machine's controller block as the second argument for all but two of them. ChemicalPlantContent.controller, IndustrialElectrolyzerContent.controller and the others are passed that way. The crusher and mixer handlers get null instead. That probably means their content classes had no controller block when this config was written. The other tests in this change use IndustrialMixerContent.controller, casing and rib to build a real mixer structure, so the mixer now has a controller block. I'll assume the crusher's IndustrialCrusherContent exposes a controller the same way, but I still need to confirm that field exists and is public static.

The fix follows the established pattern: import IndustrialCrusherContent and IndustrialMixerContent, then pass their controller fields. I won't build a special case or lookup table, because the shared helper already handles catalyst and icon wiring for everything else. One edge case is load order. If either controller is still null when NEI config runs, we fall back to today's behaviour, so handler(...) needs to stay null-tolerant. I should check how it treats null. A test, if practical, should confirm both handlers end up bound to non-null controller blocks after content registration.